Every Easemob event listener works out a message's text separately. Each one repeats the same check: if the body is a TextMessageBody, take its message, and otherwise use null. One listener bails out early instead of passing null along. Because of this the logic is duplicated and can drift between listeners. I want a single shared way to get a message's text, so every listener treats pictures and plain texts the same way.

At present MainEmMessageListener repeats the same ternary in two places: once for the single new-message event and once inside the offline-batch loop. If the body is a TextMessageBody the ternary returns its message, and otherwise it returns null. That value then goes to MessageNotifier.parseSMessage, which already returns null when the text is null or is not SMessage JSON. The other listeners and ChatActivityEmployee copy the same expression. One variant checks instanceof first and then breaks out or continues, rather than passing null through.

I'll add a static helper next to parseSMessage in MessageNotifier, because every caller already imports that class. Each inline ternary gets replaced with a call to the helper. After that the TextMessageBody import in this file is no longer used and can be dropped. For the listener that short-circuits, I can remove the explicit instanceof guard, because a null from the helper makes parseSMessage return null and the existing null check then stops processing the same way. Behaviour should not change: images and plain texts still skip dispatch and go on to handleMessage. Tests should check that an assistant's picture and a plain non-JSON text both still reach an open chat. They should also check that SMessage JSON text still triggers the dispatch request.